WOFService, the REST service for the game backend, and several related services, repositories, use cases and analytics managers cannot be supplied by the dependency injection graph. They have to be built by hand or through explicit factory methods, so wiring them into screens and other consumers is tedious and error-prone. They should be injectable directly.

Right now WOFService has a plain primary constructor taking a CoroutineRestCaller and a RestApiFactory. Dagger/Hilt has no way to build it unless some module provides it explicitly. Other classes in the same area have the same problem: QualifioGameService, QualifioGameRepository, the purchase summary use cases, and the analytics managers. The simplest fix is to annotate each primary constructor with @Inject, using the javax.inject import. Adding a @Provides method per class would also work, but it duplicates the constructor signature and has to be kept in sync by hand.

Both WOFService dependencies must already be bindable in the graph. I still need to check that CoroutineRestCaller and RestApiFactory are provided. Any existing @Provides for these classes probably has to be removed, or Dagger will report duplicate bindings. The test that matters is a successful Hilt graph compilation with these classes injected where they are used.